The Robolectric tests each write their own wait loops, with sleeps, main-looper idling and deadlines that don't agree with each other. This one, AccountSwitchTest, hand-rolls a 10-second loop waiting for the switcher to finish. All the tests should wait for asynchronous outcomes in one shared, consistent way, so they are easier to read and behave the same.

Right now AccountSwitchTest clicks the account row and then polls. It sleeps 20 ms, idles the main looper, checks switcher.isFinishing, and stops at a deadline 10 seconds out. After that it asserts isFinishing. Other tests have their own versions of the same loop. WidgetConfigTest has a private awaitTrue with a 15-second limit and idleFor steps. PushNotificationTest has a settle() plus a deadline. TickerListManagerTest has a polling loop. Each one differs a bit in how it drives the looper, if it drives it at all, and WidgetConfigTest's timeout is 15 seconds where the others use 10.

I'm moving this into shared BackendTestSupport helpers, awaitTrue and awaitValue, and importing them everywhere. Here the wait collapses to awaitTrue { switcher.isFinishing }. The helper should fail when it times out, so the separate assertTrue goes away. Its exact timeout and looper stepping probably differ from the old loop and still need a look. The later lines that receive the result and idle the looper stay as they are. Whether assertTrue is still used elsewhere in this file needs checking before I drop its import. The test should still pin down that choosing an account finishes the switcher.